ZipUri.unZip reports success even when it fails. When the target folder's URI does not end in an encoded separator, nested entries are not extracted properly. When the archive is missing or an entry cannot be written, it still returns true, so callers go on as if the config were installed. Unzipping should work for folders whose URI has no trailing separator, and any failure should return false.

Right now unZip catches every exception, prints it, and returns true no matter what. That covers the per-entry catch inside the loop and the outer catch around the whole operation. A missing zip document or a broken entry is therefore invisible to the caller. Nested entries are looked up under the target's document id followed by their path, so a target like ".Config/Sub" with no trailing "%2F" probably builds ids such as "SubPak/…" instead of "Sub/Pak/…". The fix is to normalize the target: if its URI string does not end in "%2F", rebuild the DocumentFile from the tree URI with "%2F" appended. For failures, I'll set a complete flag to false when an entry fails, return false from the outer catch, and return that flag at the end. I'd rather keep the exceptions caught this way than let them propagate, because the method still declares IOException and existing callers probably rely on getting a boolean back.

The download path then has to stop treating unzip as always successful and show a "Download failed" state instead. That code needs a look alongside this change. The test should create a "Sub" folder and unzip into the URI without a trailing separator, then check that Sub/Pak/version.txt holds "3". It should also check that unzipping a missing.zip returns false.